In VideoFrameLayer2.onPrepare, the same seek-and-crop steps appear three times: in the paused first-frame branch, in the buffer-ready branch that is not at the end, and in the fallback branch. Each copy works out the seek time relative to the layer start, seeks the video source, and runs the crop transform when one is set. Keeping three identical copies invites drift, such as one branch forgetting the crop. I want that logic in one place, documented once, with the frame output in every branch unchanged.

Today onPrepare returns early when videoSource is null. Otherwise it picks one of three paths. If a pause is requested and the first frame has not been done, it seeks once and sets firstFrameDone. If the buffer is ready, it either passes -1 at the end or seeks. Otherwise it seeks as a fallback. Every seek computes currentTimeUs - startTimeUs, calls videoSource.seekTo with that value, and, when cropTransform is non-null, replaces the texture with cropTransform.draw of it. The fallback copy differs from the buffer-ready copy only in whitespace. The explanatory comment about relative seek time sits only on the first copy.

I'll add a small private method that does exactly this and returns the texture. All three branches will then assign inputTex from it. The relative-time comment, with its 3,000,000 µs minus 1,000,000 µs giving 2,000,000 µs example, moves onto the method's doc so it covers every caller. I'm keeping the branch structure as it is. I'm not folding the branches together, because the paused branch has its own firstFrameDone side effect and the end-of-stream case must still pass -1 without seeking. The method reads fields at call time, so nothing about ordering changes. cropTransform is still checked on every call, as before.

processTexture still receives the same value in each branch, so no other changes are needed. A test should check three things. The paused first frame seeks to currentTimeUs minus startTimeUs. The crop is applied only when cropTransform is set. The end-of-stream path still yields -1 without calling seekTo.